Picking the default font in the font picker does not stick. After choosing another font and then switching back to the default, the previously chosen font is probably what comes back the next time the keyboard loads its font. The default choice should be remembered like any other choice, so the keyboard keeps showing the font the user actually picked.

In `FontSelectAdapter`'s selection handling, the default-font branch (matched by `FontFragment.DEFAULT_FONT_NAME`) only sets the typeface on `FontCache`. Its comment says that only fonts with a path are written to `GiftPrefs`. Because of that, the path of the last non-default font stays saved, and whatever reads that preference later probably brings the old font back. My fix is to store an empty path through `GiftPrefs.saveFontPath("")` before applying the default typeface. That matches how `FontListFragment` already keeps the default font, so both screens share one convention. I could instead remove the preference key, but the same empty-path value in both places is simpler. I still need to check that every reader of the font path treats an empty string as "use the default" and does not try to load a file.

The same file has to follow neighbouring changes. The base-class bind hooks are now `bindSectionHeader` and `bindItem`, as `ThemeFragment` uses, so I rename the two overrides. The keyboard refresh call `f.b()`, whose name is unclear, becomes `KeyboardRefresher.refresh()`. A test should select a non-default font, then the default, and check that the saved font path is empty and that `FontCache` holds the default typeface.